The SMTP send operation has no way to accept a specific server certificate. Over TLS it accepts only certificates the JVM already trusts, so a server with a self-signed or privately issued certificate cannot be used. The wanted outcome is that the `sslcert` request input names the one certificate the server may present. That certificate is then accepted whatever its issuer, and any other is refused. The input can be given as a PEM certificate, a file path, a public key, or an MD5 or SHA-1 thumbprint in hex. `TRUSTED`, the default, keeps today's behaviour.

Today `SmtpSendMessage` builds an `SmtpClient`, and `SmtpClient.newSession` fills Jakarta Mail properties for host, port and the SSL start mode. Implicit TLS or STARTTLS then relies on the default trust store. The `sslcert` field in the request is never read, so a self-signed server always fails the handshake, and a trusted server can't be restricted to a single certificate. The operation side needs a small addition: read `sslcert`, ignore it when it is empty or `TRUSTED`, and otherwise hand it to the client through a setter.

In the client I plan to pass a custom `SSLSocketFactory` as `mail.smtp.ssl.socketFactory`. It wraps an `X509ExtendedTrustManager` whose `checkServerTrusted` compares the leaf certificate against the configured value. I prefer this to loosening the global trust store or adding the certificate to a keystore. It keeps the change per session, and the pinned certificate becomes the whole decision, so issuer and host name no longer matter. I also set `mail.smtp.socketFactory.fallback` to false, so a refused certificate can't lead to a retry with default sockets. `newSession` now has to declare `MessagingException`, because building the factory can fail, for example on an unreadable file or bad PEM. I still need to check that its callers already handle that.

The input forms need care. A PEM certificate is compared against the encoded certificate, a path is read from disk first, and a public key in PEM or raw base64 is compared with the certificate's key. A hex thumbprint may come with or without colons and in either case, and its length probably tells MD5 from SHA-1. The edge cases are a wrong thumbprint, which must fail the send, and any form that parses to nothing useful, which should also refuse.

The test in `SmtpSendMessageTest` needs GreenMail serving SMTPS next to SMTP, so the extension gets both on dynamic ports. It first sends to the SMTPS port with `IMPLICIT` mode and a made-up colon-separated MD5 thumbprint. It expects a `ProcessingException` and no received message. It then fetches GreenMail's own certificate through `DummySSLSocketFactory` and computes its SHA-1 in hex. With that value the send must succeed and exactly one message must arrive. This shows a self-signed certificate is accepted only when it is named. The test method now declares `throws Exception` for the digest and socket calls.